A configuration task that is queued behind another and receives start() and then pause() before its thread reaches run() misbehaves. It can skip its wait for start with a leftover permit. pause() or a step request issued before any phase exists fails with a null dereference. A phase entered while the task is already paused, either in the pause after a found solution or in a pause between phases, has its timer running, so it can time out while nothing is allowed to run. Tasks should honour start and pause in any order, and a paused phase should keep its full time until proceed.

Right now run() decides whether to block on proceedSignal by checking currentTaskState == ExecutionState.PRESTART at the moment it begins. That works when run() starts right away. With a pool of one thread, though, a second task can sit in the queue while the first one waits. If the user calls start() on the queued task, the state probably moves out of PRESTART and a permit is released. When run() finally executes, it no longer sees PRESTART and skips the acquire. The permit stays in the semaphore and will later wake a wait that should have blocked, such as the paused branch of the step loop.

I want the decision tied to how the task was created, not to its state when run() happens to get there. A final flag set in the constructor from pInitialState == PRESTART does that. A task created in PRESTART always takes exactly one permit from start() or cancel() before its first phase, and the order of start() and run() stops mattering. Checking the live state more carefully would still race, so I prefer the flag.

The second problem is pause() and step() before any phase exists. Both read currentPhase.getPhaseTaskTimeout().scheduledExecutionTime() with no guard, so a pause issued to a task that has been started but not yet run dereferences a null currentPhase. I will guard both on currentPhase and its timer being non-null, and only then save the remaining time and detach the timer. The state change to PAUSED still happens regardless. The same guard covers a phase that has no timer attached, for instance after a proceed that attached none. In that case the phase simply stays without a timer.

The third problem is a phase entered while the task is paused. This happens with the pause after a solution, where the loop sets PAUSED and continues to the next queued phase, and with a pause requested before the first phase. run() creates the phase timeout, schedules it and attaches it unconditionally, so the clock runs while the step loop waits on the semaphore. After attaching, I will check isPaused() and do what pause() does: store scheduledExecutionTime() minus now in exControl.remainingTimeAfterContinue and detach the timer. The timer fires but finds it is no longer the phase's timer, so it does nothing, and proceed can rebuild it from the saved time. I will also update the comment at the continue after a solution to say that the next phase's timer is held until proceed.

remainingTimeAfterContinue is now written from the processing thread in run() and from control threads in pause() and step(), and it is probably read in proceed. I will make it volatile so the value written by one thread is visible to the other. The state transitions themselves I leave as they are. proceed's use of the saved time still needs a look to confirm it attaches a fresh timer from it.

The test should use one pool thread, one task per origin, and pausing after each phase that finds a solution. A blocker task created in PRESTART occupies the thread. A second task is queued, started and paused before it runs. The test pins down three things. The queued task enters its first phase paused and takes no step until proceed(). The phase it enters in the pause after a solution does not expire before proceed(). The origin of a task counts only while that task is actually running. Counting phases with short and longer timeouts make the steps and expiries observable.